When a VIP order is closed on the server while the buy screen is still waiting for the payment result, the app does not handle it cleanly. The wanted behaviour is that polling stops as soon as the order is reported closed, the server's own message (for example "交易已关闭") is shown to the user as a toast, and no paid feature such as MAP_VR is unlocked. Users should not be left waiting on a closed order.

On BuyVipActivity, tapping btAliy creates an order and then, after PayTask reports a result, probably keeps asking the server for the order status until it is paid. From the existing tests, the polling path seems to understand only "paid" and "still pending", so a closed order is likely treated as pending. The client then keeps polling, never tells the user what happened, and leaves the screen in limbo. I want a closed status to be terminal: stop the loop, show the message the server sends instead of a hard-coded string, and leave the cached entitlements untouched so CacheUtils.canUse(FeatureEnum.MAP_VR) stays false. Reusing the server text keeps wording consistent with other order failures. I still need to check exactly where the status loop lives and how it reads the status and message fields.

The test has to reproduce the real race. The user logs in through InterfaceManager.LoginInterface.Login and the test waits for CacheUtils.isLogin. It builds the activity with Robolectric, waits for the three plans in the recycler view, and makes PayTask answer "paid" so that polling starts. After orderNo is captured, it closes that order through the fake server and asserts both the "交易已关闭" toast and that MAP_VR is still not usable. This likely needs a close-order helper on the test server side. The login test already ends with the same MAP_VR assertion, so logging in alone is shown to grant nothing.